The module no longer builds or links against the code it depends on. The Java declaration of the native start routine in the proxy class no longer matches what the native library expects. The old parameter list (policy file paths, client and device IDs, log4cpp properties, and so on) is gone. The native side now takes device, SIM, carrier, app-version, memory, CPU and permission information. The startup code also still treats the deleted-events list from the analytics events database as plain integers. Java and native must agree again so the service compiles and starts.

Right now `StartMND` is declared with a long list of parameters: location and log paths, policy and default-policy files, client and device IDs, md5gid, debug and test flags, log4cpp properties, plugin name, GCM subscribe type and a few power and screen flags. The native implementation now expects a different set in a different order. It starts with uid, iccid and imsi, then OS version, manufacturer, model, carrier, app version, and several policy and location-service booleans, with `PolicyOverrides` kept in the middle. JNI binds by name and type descriptor, so a mismatched declaration probably fails with a link error when the method is called, or passes arguments into the wrong slots. The Java side has to copy the native signature exactly, including types: `ntpTimeMs` is a String, `appUpTime` and `simState` are ints, `cpuUsagePercentage` is a double, and `totalMemory` and `availableMemory` are longs.

I'm changing the declaration to match the native side rather than adapting the native code. The native library is what defines the contract now. The call site of `StartMND` still needs a look, since every argument has to be gathered and passed in the new order.

In the analytics open path, `getAllDeletedEvents()` now returns a list of `MNDDBAnalyticsEvents.DeletedEvent`, not `Integer`. The row count still comes from `alleventlst.size()`, so that part works unchanged. Any later code that reads the elements as integers needs checking and updating. Elsewhere, `MNDService` uses `Intent.MATCH_DEFAULT_ONLY`, but that constant lives on `PackageManager`, so it needs fixing too. A test should confirm that the native method binds and runs without a link error when called with realistic values. It should also confirm that the current row count matches the number of deleted events returned when the database is first opened.